The amenities screen's view model no longer compiles. The amenities and booking-history API request calls now take the mall's code under a different parameter name, and the old named argument is rejected. I want the screen building and fetching again, using the same defaults and call order as before.

AmenitiesViewModel.getAmenities sets isRefreshing to true and calls CMSGetAmenitiesAPI.request, passing the mall's ascentisCode (falling back to "SWP") and the current mall type (falling back to PYRAMID). In that callback it calls CMSGetAmenitiesHistoryAPI.request. When the history call completes, it clears isRefreshing and marks isDataFetched. Both request calls pass the code under the named argument ascentisCode. The requests now name that parameter mallCode, so these calls break. I'll rename the argument at both call sites and keep the value expression, the fallbacks and the nesting unchanged. Renaming is better than adding an overload that keeps the old name, because the same rename is also going through ForFamiliesViewModel and AccountViewModel.

While I'm here, I'll also drop the redundant `value =` named argument from the two MutableLiveData(false) initialisers. That keeps them consistent with how the other view models build their LiveData. A test should check three things: the code passed to both requests is the mall's ascentisCode, or "SWP" when no mall is resolved; the history request starts only after the amenities callback fires; and isRefreshing turns false and isDataFetched turns true only after the history callback runs.